The calendar DAO implementation calls Room and SQLite support methods by short, unclear names such as e(), E(), i(), k(), b(), K(), CursorUtil.d() and DBUtil.a(), where the androidx.room API expects its real names. The class probably doesn't compile against the library, and nobody can tell at a glance which call opens a transaction or runs a statement. I want the calendar income, expense and month reads and writes to use the proper Room API names, with the same SQL, binding order and transaction behaviour as now, so the DAO builds and can be maintained.

Right now every query override in this DAO is named e(), whether it belongs to an EntityInsertionAdapter or a SharedSQLiteStatement. The write paths call database.e(), then adapter.k(...) or stmt.K(), then database.E(), and call database.i() in a finally block. Statements come from b(), column indexes from CursorUtil.d(_cursor, "..."), and the cancellation signal from DBUtil.a(). The structure is a standard Room generated DAO, but the method names don't match what RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil actually declare. Since each override carries @Override, a wrong name is a compile error, not something that fails quietly.

The usage pattern makes each meaning clear. e() returns the SQL text, so it is createQuery(). database.e() comes before the try, database.E() comes just before the successful return, and database.i() sits in finally, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). k(entity) on an insertion adapter is insert(). b() is paired with release(stmt), so it is acquire(). K() on a DELETE statement is executeUpdateDelete(). CursorUtil.d(cursor, name) is getColumnIndexOrThrow(), and DBUtil.a() feeds CoroutinesRoom.execute as a CancellationSignal, so it is createCancellationSignal(). I'm renaming in place and leaving the generated shape alone. Rewriting with runInTransaction or hand-rolled cursor access would change behaviour I don't need to touch.

Some things have to stay exactly as they are. The SQL strings stay, including nullif(?, 0) for ids and OR ABORT on conflicts. The half-open [start, end) ranges in the between-deletes stay, along with the fact that a null bound makes the comparison NULL and deletes nothing. The bind order also stays: year before month, and start before end. Binding currently happens before the try block, and release still runs in the outer finally even if the transaction body throws. The single-row month lookups still use moveToFirst and yield null when no row matches, and the list queries still size the ArrayList from getCount().

The other DAOs are getting the same treatment. The purchase item, shop channel and review implementations have the same e() overrides, and the shop channel and review bind overrides use i() with r(), o() and v() for bindLong, bindString and bindNull. The insertion adapters in this file probably have bind overrides written the same way, outside the places I've listed, and those need a look so the class compiles as a whole. Any remaining single-letter cursor reads or other helper calls in the parts I'm not editing should be checked too.

Two things need care. First, getColumnIndexOrThrow throws when a column is missing instead of returning -1, so the SELECT column lists must still contain every name looked up. Second, renaming must not accidentally map a delete to executeInsert or something similar. Each K() here runs a DELETE, so executeUpdateDelete is the right target. The class declaration, the converter usage and the continuation plumbing don't change.

For tests, the first bar is that the module compiles against androidx.room. After that I'd use an in-memory database to check these behaviours:
- inserting an income, expense or month with id 0 gets a generated id;
- inserting a duplicate non-zero id aborts;
- a month lookup with no match returns null;
- deleting incomes or expenses between the 1st of one month and the 1st of the next keeps a row stamped exactly at the end bound;
- deleting a month by year and month removes only that month;
- the delete-all calls empty their tables.